The WeChat pay callback used by the wallet pay flow no longer fits the wallet pay page. That page now lives in the shared activities package, and its SDK-launch helpers and error-callback base have changed. The toast utility has also been renamed. The callback should start the WeChat SDK payment from the returned sdk_pay_info against the current wallet pay page, and it should show the pay-failed tip when that info cannot be read.

Right now WxPayCallback extends WalletPayActivity.WalletPayErrorCallback and resolves WalletPayActivity as if it were in its own package. Its onSuccess is protected. It calls WalletPayActivity.runWeChatSdkPay with pay_info → wxpay_pay_info → sdk_pay_info, and if that fails it shows R.string.tip_pay_faile through ToastUtil. The wallet pay page is now defined in com.netease.cbg.activities and offers callWxSdkPay and callUnionSdkPay in place of the run* helpers. The base toast class is ToastUtils. So the callback needs an explicit import of the moved activity and has to use the new names. onSuccess also becomes public, probably because the base callback now declares it public and an override cannot narrow access.

The Thunder canDrop guard (11466) and the catch block that reports to CrashReporter stay exactly as they are, and so does the JSON path. I keep the behaviour where a missing key shows a toast. I don't switch to callPayFailed the way QuickPayCallback does, because that would change what the user sees. QuickPayCallback already has the same import and renames, and I should check other subclasses of WalletPayErrorCallback for the protected override. A test should check that a valid payload reaches callWxSdkPay with the sdk_pay_info string, and that a payload without wxpay_pay_info shows the pay-failed toast and reports the error.